The view holder's click and touch guards, and the post adapter's touch highlight, check adapterPosition against a bare -1. The meaning of that number isn't obvious from the code. The checks should compare against RecyclerView's named "no position" value so their purpose is clear and they match the framework's constant.

In BaseViewHolder, the click wrapper, touch and touchItem each run the given function only when adapterPosition is not -1, and otherwise call error(). A comment explains that -1 means the holder has lost its adapter position. CommonPostAdapter's touch highlight handler also returns early on -1. The behaviour is right, but the literal depends on the reader knowing RecyclerView's convention. I'll swap each literal for RecyclerView.NO_POSITION. That constant is the documented value for this state, so the comparison keeps its meaning while stating it in the framework's terms.

The existing comments already name NO_POSITION or explain -1, so they can stay. I should also look for any other holders or adapters in the project that still compare against -1 and update them the same way. No new behaviour comes from this. A test would only need to confirm that a holder with no position still routes to error() and that the highlight handler still skips the item click.